The room and staff code in this game engine uses vague or mismatched local names for the same concepts. The three occupancy positions 8 to 10 of a room-object record are called `slot` in one place and `field` in another, with a `found` flag. The room's own int array is called `cell`, and the room-load loop counts with `k`/`j`. The news header length is `length`, and the hire-order search uses `m`. Comments speak of "cells". I want consistent, descriptive names and comments throughout, with behaviour left exactly as it is, so the record layout is easier to follow.

Two places test whether any of the three occupancy positions of a room-object record is in use. They loop over indices 8 through 10 inclusive (the bound is `< 11`) and compare against -1. One calls the loop variable `slot` and sets `statusLabel` to 59. The other calls it `field` and raises a `found` flag. The first is a problem because elsewhere "slot" means a whole 12-int record in `roomObjects`, not a position inside one. The second name says nothing about what the positions hold. I read those three entries as seats, so I'll name the variable `seat` in both places and the flag `seated`. The `!seated` test then reads as "nobody is using this room". The comparison with -1 and the index offsets (`base` in one loop, `loopOffset` in the other) stay as they are.

In `enterRoom`, `GameEngine.rooms[floor][room]` is pulled into a local named `cell`. The comments also talk about the "cell" being rewritten. These are room rows, not grid cells, so the local becomes `roomRecord` and the comments say "room". The class summary comment that describes "rooms cells" gets the same fix. The reload loop walks `k` over slots and `j` in steps of 12 to reach each record's field 2. Renaming them `slot` and `base` makes the stride obvious, and it matches the `base` already used in the seat check. The comment above that loop names the variables, so I must update its text too, or it would point at names that no longer exist. The ordering subtlety it records still holds after the rename: `count` is read from `rooms[...][1]` before `roomRecord[1]` is zeroed.

In the publicity code, `length` holds the number of header lines in `labels[147]`. It is then used as an index into `boxLines` and post-incremented before `layoutBox`. `lineCount` describes it better. I have to rename every use in that block, including the `lineCount++` inside the index expression, so the value passed to `layoutBox` is still one more than the header count. The worked example in the comment (two header lines, three lines passed) stays accurate.

In the hire-role stepping, `m` only finds the index of `GameEngine.hireRole` in `order`, so `position` fits. The fallback of starting at 0 when the role is missing, and the rule that the last match wins, are untouched.

I prefer plain renames to pulling out a shared "is room occupied" helper, even though the two seat loops invite one. The two callers differ: one writes a status label inside the loop, and the other uses the result to pick a best floor and room. Merging them would change structure, not just names. Keeping this purely lexical keeps the review trivial and the risk near zero.

Every renamed name is a local inside one method, so nothing outside these methods should need changes. I still want to check that no inner scope already declares `seat`, `slot`, `base` or `roomRecord`. That matters most in `enterRoom`, where the loop now declares `slot` and `base` alongside `floor` and `room`. Since behaviour should be identical, the useful test is a regression test. Entering a type-2 room should rewrite its type once and respawn all `count` objects. A room with any of seats 8 to 10 set should yield label 59 and be skipped by the best-room search. The news box should still receive header count plus one lines, with the colon on the last header line.